The rule-decoding helper class is harder to read than it needs to be. Many methods put a value into a single-use local variable only to pass it along or return it on the next line. In the key-generation path, the boolean result of the lock attempt is named after the method that produced it, which reads oddly in the following condition. I want these spots tidied so the decode, decrypt, encrypt and key-publishing code reads directly. Behaviour must stay exactly the same, because this class handles rule content and the published key pair.

The class walks rule metadata and decodes rich-text descriptions. For each non-null entry in metaList it reads "Rules" and "ClientRules" and passes each to decodeRulesDescription. Action handling collects "TrueActions" and "FalseActions" into actionList. There is a helper that strips ENCODE_HEADER_AES from a string. There are also RSA helpers that Base64-decode and decrypt, or encrypt and Base64-encode, and a routine that writes the generated public and private keys into the cache with the same timeout. In several of these places a value goes into a local such as rules, clientRules, trueActions, decode, encrypt, aPublic or aPrivate, and that local is used exactly once on the very next line. That adds noise without adding meaning.

I'll inline each of these single-use temporaries. I'm only doing it where the expression is short and the name adds nothing beyond what the call already says. Where a local carries real weight I'll keep it. The mobListMeta and mobMeta casts stay, because they carry an unchecked cast to Map<String, Object> that is clearer named. publicKeyString and privateKeyString stay because they are used for the cache writes. In the header-stripping method, the parameter content is currently reassigned and then returned. I'll return the replaceFirst result directly, which also stops overwriting a parameter.

The lock code has `final boolean tryLock = lock.tryLock()`, followed by `if (tryLock)`. A variable named after the method that produced it reads like a method reference. I'll rename it to locked. It is only used in that one condition, going by the surrounding code, but I'll double-check the rest of the method before renaming. If it is also referenced in the finally block, for example to decide whether to unlock, that use has to be renamed too.

I've considered going further, for example folding the pairs of decodeRulesDescription calls into a loop over key names, or restructuring the key-pair caching. Those changes would alter the shape of the logic rather than just its spelling. This task is purely about readability with identical behaviour. Keeping each edit to a mechanical inline or rename makes it easy to confirm that nothing moved.

For edge cases, the main thing is evaluation order and side effects. Inlining keeps each map.get, decode, encrypt and getEncoded call happening once, in the same order as before. So a null "Rules" still reaches decodeRulesDescription as null, and a null action list entry is still added to actionList. A malformed Base64 input still throws from the same call, just without an intermediate local. `new String(...)` and `content.getBytes()` keep using the platform default charset, exactly as now. I'm not touching that, even though the comment calls it out. The public and private keys are still published with the same timeout.

No other files should need to change, since every touched identifier is local or private. For tests, I'd rely on ones that pin down current behaviour. An encrypt-then-decrypt round trip should return the original string. A string with the AES header should come back with only the first occurrence removed, and a string without it should be returned unchanged. Rule maps with null or missing "Rules"/"ClientRules" and action entries should be handled as before. Generating keys should put both entries into the cache. If these pass unchanged, the cleanup is behaviour-preserving.